The row holders call an unclear method, k(), to get the index they pass to their listeners. It is impossible to tell which position is meant. The calls and the comments that mention them should name the RecyclerView position they mean, so the row actions can be read and checked.

Right now the whole-row tap and the edit and delete buttons in ProjectViewHolder call listener.open, edit and delete with k(). The class comment names k() too. Nothing in the name says whether it is the adapter position or the layout position. The same k() appears across the other holders: Search, Quotation, Material, Door and BoqItem. MaterialViewHolder uses a similar unclear j() for its row number and ViewCompat.U for a layout check. The BoqItem comment shows the intent: listeners look the position up when the event fires rather than capturing it at bind.

For actions that index into the data set, the adapter position is the right one, so I use getAdapterPosition() for every listener call. MaterialViewHolder's visible row number is a display value, so it gets getLayoutPosition() there. ViewCompat.U becomes isLaidOut. I update the comments that quote the old names in the same pass. A test should check that tapping a row, edit or delete after an earlier item has been removed passes that row's current index to ProjectActions.